The trade offer code fetches its resource icons through numbered fields like icon1, icon2 and icon22. Nothing in those names says which resource an icon shows, so it is easy to wire the wrong picture to a trade type. The shared resources holder is getting descriptive field names for these sprites across the UI, and the trade offer icon lookup should use them too, with no visible change.

In TradeOffer a switch on the resource type picks a bitmap from resources and passes it to loadIcon with the type. Types 1 through 8, 10, 20, 21 and 22 each map to a numbered field, icon1 through icon22. The comment above the switch says a missing bitmap gives null and is not cached, so the lookup is tried again on a later call. StatsPanel and the faction panels are moving to names such as resHydrogen, resBasicMetal, resCredits and resWorker. Those panels map the same ids to the same names, for example 1 to resHydrogen, 10 to resCredits and 22 to resWorker, so this file should follow the same mapping. Then each case here names the resource it draws.

This is a rename only. The case values, the type passed to loadIcon, the default branch and the null, uncached behaviour all stay as they are. I could add a lookup table keyed by type, but that would change the shape of the code for no gain. Once the old numbered fields are gone, any stale reference fails to compile, so I still need to check other users of the resources holder. A useful test renders an offer for each handled type and checks that the icon matches what the stats panel shows for the same id.